ContentInSetType1Binding gives callers no static way to inflate its layout. Anyone who needs the binding has to call DataBindingUtil and name the layout resource themselves. Callers should be able to get a ContentInSetType1Binding from a LayoutInflater, a parent and an attach flag, the same way other binding classes in the project are being brought in line.

Right now ContentInSetType1Binding is an abstract ViewDataBinding. It holds the view fields (textIsFree, thumbnailContentInSet, txtContentTitle and others) and has a constructor that assigns them, but nothing that creates an instance. A caller such as an adapter's onCreateViewHolder has to call DataBindingUtil.inflate directly and repeat com.bellezo.widget.R.layout.content_in_set_type_1. Several binding classes are getting the same three-argument inflate entry point at the same time, so this class should match them.

I'll add a static @NonNull inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that hands off to DataBindingUtil.inflate with that layout. I'll use the fully qualified R reference, because this package has no import for it. The root can be null when nothing is attached. Existing call sites could move to this method later, but they probably work as they are. A test should check that inflating with a parent and attachToRoot false returns a non-null binding whose root view has not been added to the parent.